In ComputeGeometryTask, the joined coordinate string passed to saveConvertedRecord sits in a local called str2, which says nothing about what it holds. Readers have to rely on the comment to learn it is the coordinate list. The local should have a descriptive name, and behaviour should not change.

When conversionErrors is below 1, the task takes coordinateBuffer, drops the leading '^' with substring(1), and passes the result as the first argument to saveConvertedRecord, together with recordParts 1, 3, 4 and 5 and a 0. Otherwise it increments skippedRecords. The local str2 holds a "^"-separated list of "*"-joined point values, for example "a*b*c^d*e*f" for two points. The name hides that, and readers have to lean on the comment above it. I'm renaming it to coordinates, which matches the comment and the buffer it comes from. It is the same kind of cleanup as the other generic locals in other files, such as str1/str2 becoming typedAddress/url and obj2 becoming specialParts.

The local has one use, so I could inline the expression into the call instead. I'm keeping a named local because that call already takes six arguments and is long. Nothing else refers to the name, so no other code needs to change. The substring(1) call and all arguments stay the same. A test of the saved record string, such as the two-point case, should give the same result before and after.